Several screens show their messages through `l.m(...)` from `com.blankj.utilcode.util`. That name says nothing about what it does. ApplyWeMediaFragment's apply-error message and other toasts across the app should go through the library's named toast API instead, so the call sites are readable and easy to maintain.

In ApplyWeMediaFragment, `showApplyError` passes `errorMsg` to `l.m(...)` and then calls `bindPhoneDialog?.hideCodeError()`. The same opaque `l` import is used the same way in the report, note, address, order and article screens, in the bind-phone dialog, and in two presenters. There is also a companion `j` whose `a()` and `b()` are used for screen height and width. From those call sites, `l.m` probably shows a short toast, but the name doesn't say so. The fix is to use `ToastUtils.showShort`, the library's readable name for that behaviour, rather than wrapping `l` in a local helper or switching to the app's existing `ArenaToast`.

Each file needs its import swapped along with the call. Otherwise `l` is left unresolved, or a stale import remains. Nullable messages, such as `requestException?.msg` in the address presenter, still need a check that `showShort` accepts null. The order of operations in `showApplyError` stays the same: toast first, then hide the code error. A check should confirm that an apply error still shows `errorMsg` as a short toast and still hides the code-error state in the dialog.